When a comparison ticker in the relative tickers table is toggled, added or removed, the comparison display does not update right away. It should reflect the change immediately, so users don't have to wait or trigger a refresh themselves to see what they compare against.

Right now each of the three edit paths in RelativeTickersTable ends by calling Dispatcher.requestRefresh on the presenter's primary quote. Those paths are the selection toggle via getComparisonContent().setSelected, addQuote, and the removal path. The comment says this is meant to make the comparison display pick up the change. But requestRefresh probably only schedules or marks a data refresh. It does not rebuild what the tab shows, so the view stays stale until something else redraws it. The presenter already exposes createRefreshTask, and running that task right after the request should redraw the tab from the current content.

I'm keeping the requestRefresh call, since the quote data may still need fetching. Running the task synchronously is the simplest hook. Any other paths that change comparison content probably need the same call, and it's worth checking whether the task is safe to run on the calling thread.

addQuote already requests a refresh even when the article was empty and nothing was added, so the redraw follows the same rule there. A test should toggle, add and remove a comparison and check that the presenter's view reflects each change with no further refresh.